The inventory search-condition edit screen still follows the old activity-base conventions while sibling inventory screens are being moved to the shared ones. It needs the current preferences and model-binder packages, the right base constructor argument, and its form inflated into the base layout's content container, so it builds and renders like the others.

Right now InventorySearchConditionEditActivity imports ModelBinder from observers and AppPreferences from prefs. It passes 1 to GeneratedActivityBase, and it inflates search_condition_edit_binding into baseBinding.container. The related activities (order point list, variant select, filter, input, move) are all switching to baseBinding.contentContainer, and the order point list to preferences.AppPreferences. That probably means the base binding's field is now named contentContainer and the old package paths are on their way out, so this screen would stop compiling or attach its content to the wrong view.

The fix I prefer is to point the imports at planchange.ModelBinder and preferences.AppPreferences and to inflate into contentContainer, still cast to FrameLayout with attachToRoot true. The constructor argument becomes 0. Its meaning is unclear from here, so I still need to check what GeneratedActivityBase does with it. Other call sites using container or the old imports also need a look. A test should check that the form appears inside the content container and that the date picker and item picker flows still work.